The driver daily log dialog still loads its vehicle and trailer list through the asset helper's older lookups, which are being replaced by lookups scoped to the daily log. It should use the new lookups and keep showing the same vehicle and assets, both when it opens and when the daily changes.

Today the dialog resolves assets in two places. When the changed uri equals VtContract.DriverDaily2.CONTENT_URI, it reloads dailyLog through getHosAlgorithm().getDailyForDate, sets currentAsset from assetUtil.getVehicle and assets from assetUtil.getTrailers, then calls refreshAssets(). refreshAssets() fetches both again, keeps currentAsset when it is non-null, and shows its make in vehicleField, or an empty string when it is null. I move both places to the daily-scoped lookups instead of leaving a mix of old and new calls for the same data, so this dialog stays consistent with the rest of the helper's callers.

The list returned for assets may no longer be limited to trailers. I probably need to check that the dialog still shows what it expects there. The null fallback for the vehicle is unchanged. Any other callers of the old names still need a look. A test should check that after a DriverDaily2 change the vehicle make and asset list are reloaded, and that vehicleField is blank when the daily has no vehicle.